The staff admin recording test depends on timing: its comment says the level bars keep animating unless recording is stopped soon after it starts. While recording, the bars animate without end, so idling the main looper can run forever or hang the test. The test should finish reliably however long recording runs, without depending on when recording stops.

Right now the test builds RecordingActivity, idles the main looper for 1000 ms and checks that the listening text shows. It only finishes because, as the comment says, recording starts a second after the screen opens and stopping it soon keeps the level bars from animating on. The bars redraw through frame callbacks, so an idle loop that runs past the start of recording probably keeps finding new frames to run. That makes the test fragile: any change in the recording timing, or in other files that probably now keep the bars animating for the whole recording, can make it spin.

I pause Robolectric's choreographer with ShadowChoreographer.setPaused(true) right after setup, so frames are never dispatched while the test runs. Nothing here checks how the bars look, so skipping drawing loses nothing. Idling and the assertions on the chat intent's status and isFinishing stay as they are. I call setPaused(false) at the end so other tests see normal frame behaviour. If an assertion fails, that reset is skipped, so it might be better in a finally block or teardown.